The save flow for road books is hard to follow because of its names. The completion callback on the create-or-update method and on the detail fetch has a name that says nothing about its purpose. A local copy of the JSON with the id stripped is simply numbered. The response handlers call a plain JSON string a "jsonObj". I want these names to say what the values are, and the comments that mention them kept in step. The goal is that the next person can trace when the callback fires, and with what result, without decoding the names. Behaviour must not change.

addRoodBook returns early if resultData is null. With no id, it creates a new road book. It serialises resultData to JSON, removes "id", parses the result into an RbAddBean and sets user_id from AccessManager. If the request errors, the optional callback gets false. If error_code is "0", jalveNorId is set from result.data?.id, and if that id is present, getJalveNor fetches the book and only then invokes the callback with true. Any other error_code gives false. The update path gives false on error and otherwise passes whether error_code equals "0". getJalveNor gives false on error. On a response it applies the first entry, if there is one, through setResultData, and then always gives true.

None of this is wrong in itself. The trouble is reading it. The callback is called calLa in both functions, a name that says nothing about when it fires. The id-stripped JSON is rbJson2, which hides the one thing that makes it differ from rbJson. The onJsonResponse overrides name their String parameter jsonObj, which suggests a parsed object next to a real JSONObject a few lines up. The comments explaining when the callback runs or is skipped repeat calLa, so they inherit the same vagueness.

I am renaming, not restructuring. onDone fits a Boolean-receiver lambda that reports the outcome of an async save or fetch. rbJsonWithoutId states the single transformation applied. json is enough for a raw response string. I could also fold the two request paths together, or change how the success case waits on getJalveNor, but that would mix behaviour with naming. A pure rename keeps this step easy to review. The behaviour the comments document stays exactly as it is, including the case where a successful create without an id never invokes the callback. If that needs changing, it deserves its own change.

addRoodBook is public, so a call site that passes the callback as a named argument, calLa = …, stops compiling once the parameter is renamed. I need to search callers for that. Trailing-lambda or positional calls are unaffected. The onJsonResponse overrides are the other concern. If HttpOnNextListener is a Kotlin class whose parameter has a different name, Kotlin warns about a parameter-name mismatch on override, and named calls through the supertype would use the supertype's name. That still needs a look. It is probably harmless, but I'd rather match the base name if it turns out to be json already. getJalveNor is private, so its rename stays inside this class.

The comments inside the create-path success handler and in getJalveNor mention calLa by name. They have to move to onDone together with the code, or they will describe a parameter that no longer exists. The Chinese comments above addRoodBook and on the setResultData branch don't mention the renamed names and stay as they are.

Because the behaviour is unchanged, a test should pin down the callback contract rather than the names. A request error on either path yields false. A create with error_code "0" and an id sets jalveNorId, and yields true only after the follow-up fetch finishes. A create with any other error_code yields false. An update yields true exactly when error_code is "0". A detail fetch with an empty data list leaves resultData unchanged and still reports true. The same test also confirms that the JSON sent for a new book has no id and carries AccessManager.userId.